Each list screen reads its stored purchase flag into a local variable with an unrelated or misleading name. In June2 the variable is called BUY_FLAG_JB1 while the key read is BUY_FLAG_JB2. Readers trip over this, so the screens should use one clear, uniform name.

In June2's onCreate, the value of key "BUY_FLAG_JB2" goes into a local int named BUY_FLAG_JB1. That name looks like a different key and is written like a constant. The comment above it has to warn that the key and the name differ. The sibling screens have the same problem: June1, Valentine2, Sotugyo3, Spring3, Natsu1 and others use names such as date_jb1, mAuthToken2, mmouvie, IMMUNE and Mode3. I'll rename the local to buy_flag in every one of these screens, so none of them carries a screen-specific key in a variable name. The key strings themselves stay exactly as they are.

Behaviour must not change. The default of 0, the == 0 and == 1 branches, and the fact that any other value sets no adapter all stay the same. In June2 I'll shorten the comment, since its warning about the name mismatch no longer applies. A test should check that a missing key and 0 still give ListAdapter2, and that 1 gives ListAdapter.